When several push notifications arrive close together, tapping any of them can open the wrong content or do nothing. All their launch intents share one request code, and their notification IDs can collide within the same second. Each notification needs its own ID and its own tap action, so every notification opens the deep link it carries.

Right now generateNotificationId returns the current time in seconds cast to Int. Two messages handled in the same second get the same ID, so the second probably replaces the first. getPendingIntent uses the fixed NOTIFICATION_REQUEST_CODE for every PendingIntent.getActivity call. The intents differ only in extras, so Android treats them as the same PendingIntent. With FLAG_ONE_SHOT, once one notification is tapped the shared intent is consumed, and the others stop working or carry stale extras. Adding FLAG_UPDATE_CURRENT would not help, because every notification would then open the newest deep link.

I'll keep a companion-level AtomicInteger seeded from the current time in seconds and call incrementAndGet for both the notification ID and the request code. IDs stay unique within the process, and a restart still starts roughly where the clock-based scheme would, so collisions with earlier notifications are unlikely. One notification uses two values from the counter, which is fine. The atomic type covers concurrent onMessageReceived calls. NOTIFICATION_REQUEST_CODE may end up unused; it probably needs a check and removal. A test should post two messages back to back and confirm that the notification IDs differ and that each PendingIntent resolves to its own deep link.